Some server answers include a worker id and login name with a user's profile, but Profile has no way to hold or expose them, so screens that need them cannot read them. Profile should carry both, staying null when absent, and build against the relocated creator and checks packages.

Today Profile holds name, phone, position and nik. It imports its creator from creators.ParcelableCreator and Checks from internal.Checks. Both have moved: the shared creator now lives in app.creator, with one kind per model class, and Checks lives in checks. So the imports have to follow, or the class no longer compiles. The missing data is the worker id and username. I add them as public mutable fields, Integer id and String username, with final getters. I keep them out of the constructor because the constructor's argument order already differs from the declaration order and is easy to get wrong. Adding two more parameters would touch every caller. The newer model2 classes, DetailRef and LabelInfo, follow the same pattern for their optional extras: public fields that stay null unless the payload carries them.

I leave writeToParcel alone. The parcel layout stays name, phone, position, nik, and the Profile branch of ParcelableCreator still reads it as before. As a result, id and username do not travel through a parcel. I still need to check whether any screen reads them after a Parcelable hand-off. A test should check that a parcel round trip still reproduces the four existing fields. It should also check that id and username start as null and are returned by the getters once set.